The reminder's on/off flag is called "adhoc" in the code, but it is stored in the `enabled` column and controls whether the reminder is scheduled and shown. The misleading name confuses readers. It should be called "enabled" everywhere, with behaviour unchanged.

Today the Reminder entity has an `adhoc` field exposed as `isAdhoc`/`setAdhoc`. Reminder_Table reads it from and writes it to the `enabled` column. The adapter's alarm icon toggles it and then schedules or cancels. AddDailyReminderActivity sets it true for new reminders. In BackupManager, the reminder-firing path only builds the AddExpenseActivity intent and posts notification 100 when `dbm.isAdhoc` is true. Otherwise, if the reminder exists, it logs "enabled= " followed by that same flag. So the flag already means "enabled"; only the name is wrong. I'll rename the property rather than add an alias. An alias would leave two names for one meaning.

Since the column is already `enabled`, no schema migration is needed. Kotlin callers switch to `isEnabled`, and Java callers and tests switch to `isEnabled()`/`setEnabled()`. The null-check, the -1 fallback and the log text stay the same. Tests should still check that a new reminder comes out enabled with a daily alarm, and that toggling the icon flips the stored flag and adds or removes the alarm.